Our view models get their coroutine scope by calling ViewModelCoroutineScopes.getViewModelCoroutineScope(this) at every launch, share and cache site. This is verbose, repeated many times per file, and not how these helpers are normally written in Kotlin. I want the view models, starting with RoomStateViewModel, to use the standard lifecycle-scoped coroutine scope directly. Jobs should keep their current behaviour, including being cancelled when the view model is cleared.

RoomStateViewModel calls ViewModelCoroutineScopes.getViewModelCoroutineScope(this) four times. One call passes the scope to FlowSharing.share for the repository flow. One stores it in a local val named viewModelScope, which feeds the LoadTask launch. Two more are inline in the ScopedSourceTask launches. Kotlin code uses the viewModelScope extension property from androidx.lifecycle for this, so I import it and use it everywhere. The local val keeps its name and takes this.viewModelScope. The explicit receiver avoids a self-reference, because the name now shadows the extension. Both later launches can then reuse the local.

I assume the old helper and the extension give back the same per-instance scope that is cancelled in onCleared. That should be checked before the helper is dropped. It has to hold, or the "all cancelled with the view model scope" comment stops being true. Launch contexts, task arguments and the order of launches stay as they are. The same replacement goes into the other view models. A test should check that all three jobs and the shared flow are cancelled when the view model is cleared.